The IBAC handler and Bluetooth service code have names that mislead readers or are misspelled. A private runnable that simulates a test run is called `TestClass`. A step variable is the single letter `n`. The comment before the no-callback cases does not say which cases it covers. Rename these so the code reads as it behaves, without changing any behaviour.

In the handler, when `test` is set, the connect path posts a runnable named `TestClass`, starting at CONNECTING. Its `run` calls `actionFound`, gets the next action into `n`, and reposts itself through `setAction`. The delay is 3000 ms before RESULT and 1000 ms otherwise. `TestClass` sounds like a unit test, not the in-app simulated test sequence, so I'm renaming it `SimulatedTest`. The constructor, the `setAction` return type and the `post` call at the connect site all change with it. Since the class is private and inner, nothing outside this file should reference it, though a quick search is cheap. `n` becomes `nextAction`. The comment above `BLOW_MORE` currently says only "These actions" without naming them, so I'm rewording it to cover the empty cases that follow as well.

This is a naming pass across files. In the service, `CONNECTION_ATTEMPS` gets its spelling fixed everywhere it is used. `getRandomColorForLed` returns a stored colour, not a random one, so it becomes `getLedColor`, and I still need to check its callers. The reflection handle `m` becomes `removeBond`. No logic changes: the step order, the delays and the limit of 3 attempts all stay the same. Existing tests only need to confirm that the simulated sequence still reaches RESULT on the same schedule and that the first attempt still reports CONNECTING.